Across the app, view lookups still cast the result of findViewById to a widget type, for example (TextView) or (ViewPager). The project now builds against an SDK where findViewById is generic and infers its type, so these casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code.

In AlbumActivity.findView, each lookup casts its result: mHomeTabView to TabLayout, mVpHomeContainer to ViewPager, mPointContainer to RelativeLayout, and the local helperGuide to TextView. The same pattern appears in activities, fragments, and adapter ViewHolders, whether the call is on the activity, on itemView, on convertView, or on rootView. With the generic signature, which I believe our compile SDK has, the type parameter comes from the assignment target. The casts add nothing, and lint reports them as redundant.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change. Behavior stays the same, because a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The sweep covers many files, so every changed file must still compile. I should confirm that compileSdkVersion really provides the generic findViewById. No new tests are needed beyond a build and a smoke test of the affected screens.